The fragments that build their view-model owner lazily call `LazyUtils.lazy` from `app.util4`, a project-local wrapper around something the Kotlin standard library already provides. Every call site should use the standard library directly, so fragment construction stops depending on this wrapper and the wrapper can later be retired without breaking screens.

In the `MelnoBexFragment` constructor, a `LazyOwnerProvider` wraps the fragment. A `Lazy` owner is built through `LazyUtils.lazy(LazyThreadSafetyMode.NONE, ...)`, and that owner is handed to `OwnerLookup`, `OwnerViewModelFactoryProvider` and the extras producer of a `ViewModelLazy`. The helper takes the same mode and initializer as `kotlin.LazyKt.lazy`, so I am treating it as a plain pass-through. That still needs a quick look at `LazyUtils` to confirm it adds no caching or logging. If it does, the switch is not neutral.

I am swapping the call to `LazyKt.lazy` and replacing the `app.util4.LazyUtils` import with `kotlin.LazyKt`. I considered keeping the wrapper and just re-pointing it, but that keeps a needless indirection. The same constructor pattern appears in `MelnoBexInfoFragment`, `MyAccountFragment`, `AddMelnoBexStep2Fragment`, `HomeFragment`, `AddWorkTypeFragment`, `WorkTypeSettingsFragment` and probably others, and all of them need the same edit. The mode must stay `NONE`, because the comment relies on single-thread access. A test should check that each fragment still resolves the same view-model owner across the lookup and factory producers, and that constructing it does not touch the owner eagerly.